While a shift report window is open, its event loop sits inside the same error handler as the report's query and setup. Any exception raised by unrelated work dispatched during that time gets logged as a ShiftReport failure, and the loop quits while the window stays open. Only failures while building the report should be reported that way; later exceptions should surface normally.

Right now the ShiftReport constructor builds the key and where clause, queries the table, fills the grid and opens the shell. It then spins the readAndDispatch/sleep loop, all inside one try that catches Exception and prints "ShiftReport " plus the table name. The loop dispatches every event and async runnable in the application, not just this window's. So an exception from anywhere during that time is blamed on this report and swallowed. The loop also stops at that point, and the constructor returns with the modal shell still open. I want the catch to cover only the setup.

So I declare shell before the try and assign it inside. In the catch I return right after logging, because a failed setup leaves no usable window to wait on. The return also means the compiler sees shell as definitely assigned below it. The wait loop then runs after the try and is left unguarded, so exceptions raised during dispatch propagate to whoever drives the UI. Moving just the loop keeps the setup's error logging as it is. A test should open each report for a specific shift, choosing it by its name rather than by list position, and check the row count.